Across the app's fragments and activities the code is full of small redundancies. These include needless `new String(...)` copies, locals that are declared and never used, temporaries assigned once and read once, and conditionals that do nothing. They add noise and lint warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In CategoriesFragment, `onCreate` builds `mURL_XML_Cats` by wrapping the result of `getResources().getString(R.string.url_getCategories)` in `new String(...)`. That makes a copy for no reason: the value is immediately reassigned by the `replace` calls for USERID and USERNAME, and Java strings are immutable anyway. Assigning the resource string directly gives the same URL. In `doInBackground`, the local `line` is declared but, as far as I can tell, never used, so it can go. The rest of that method keeps its `StringBuffer` and `strFeedStr` as they are.

The same kind of tidy-up applies elsewhere. I am dropping the other `new String` copies, the `File` re-wrapping, the single-use temporaries, a boxed `Boolean`, and a no-op `strType.equals` branch in MainActivity. I am not restructuring anything beyond that, because the goal is identical behaviour. No new tests are needed. A quick check that the categories URL logged in `onCreate` still has both placeholders substituted is enough.